The table detail screen takes a list of seat numbers next to the order id. Callers that open a table's order actually need to pass the orders that arrived since the table was last opened. The screen should accept that list of order ids instead, so those new orders can be handled.

Right now TableDetailActivity reads an order id plus a string list under "seat_numbers", from either the router's autowired field or the intent extra. It passes both to viewModel.initData. The new caller opens "/phone_table/table_detail" with "order_id" and an "order_id_list" string array list: the orders that came in since the table was last opened. The "seat_numbers" key would never be filled by that caller, so the screen would get null. I rename the field to orderIdList, bind it to "order_id_list" in both the @Autowired annotation and the getStringArrayListExtra fallback, and pass it through to initData. I'm renaming rather than keeping both keys because seat numbers no longer describe what is sent.

The caller converts a null list to a null extra, so orderIdList stays nullable and initData has to handle null. TableDetailViewModel.initData probably still names its parameter for seat numbers and treats the values as seats. It still needs a look, along with any other places that open this route with "seat_numbers". A test should check that an intent carrying "order_id_list" reaches initData unchanged, and that a missing list arrives as null.